Banner clicks in BannerPagerAdapter2 pass raw integer resource IDs to overridePendingTransition for the enter/exit animations. Those numbers break as soon as resources are regenerated or reordered. The transitions should be referenced through the app's R class so they stay correct across builds.

Right now the click handler in BannerPagerAdapter2 opens either WebLinkActivity for a URL or BookDetailActivityNew for type "1". Both branches then call overridePendingTransition(2130771980, 2130772013). These literals are generated resource IDs baked in as numbers. Nothing ties them to the animation files, so any change to the resource table can silently point them at the wrong resource or at none. The same literal pair shows up in other adapters and fragments, and it is the pair that maps to R.anim.anim_in and R.anim.anim_out. I'll import com.talmerel.happybook.R and use those symbols in both branches. Behavior stays identical, and the compiler now checks the link.

I'm using the symbolic references directly rather than defining a local constant, because the other call sites use R.anim directly too and that keeps things consistent. The type "3" branch doesn't set a transition here, so I leave it alone. The sibling adapters and fragments get the same treatment. A test should check that clicking a type "1" banner starts BookDetailActivityNew and that clicking a URL banner starts WebLinkActivity, each with the anim_in/anim_out transition.